The check-in user DAO no longer lines up with the shared entity base class. That base class now lives in one common package, `entity.store`, and its overridable write methods have been renamed. This DAO still imports `BaseEntityDao` from the old `dao` package and overrides the old names: `update`, `updateAll`, `insert`, `insertAll`, `upsert` and `upsertAll`. As a result it cannot build alongside the other DAOs that are moving to the same base.

The DAO should extend the common base and override its current method names. It should keep exactly the same per-call transaction behaviour, so check-in user writes still commit or roll back as a unit.

Today `CheckInUserDao` extends a `BaseEntityDao` imported from `dao`. It overrides six write methods.

- `update` casts to `CheckInUserDB`, and both run inside their own transaction.
- `insert` returns a `long` row id.
- `insertAll` returns a list.
- `upsert` and `upsertAll` open a transaction and delegate to `super.upsert` and `super.upsertAll`, then mark it successful and end it in a `finally` block.

Sibling DAOs such as `TormeTorDao`, `AudioVisualDao` and `BookingReservationDao` currently import the base from several different packages. They are all being pointed at `entity.store.BaseEntityDao`. That base exposes `insertEntity`, `insertEntities`, `getIdOf`, `getIds`, `insertIfMissing` and `insertNewEntities` in place of the old names. With `@Override` on every method, this class stops compiling until it follows.

I only change the import and the six signatures, keeping every body as it is. The two delegating methods must call `super.insertIfMissing` and `super.insertNewEntities`; otherwise they would reference base methods that no longer exist. I am not restructuring the transaction handling or dropping the overrides in favour of the base defaults. The point of these overrides is that each write is wrapped in its own transaction, and the two delegating ones make the base class's steps commit together.

Some of the new names read oddly against the behaviour. `insertEntity` still performs what the body and its comments describe as an update, and `getIdOf` still writes a row. Why the base chose these names is unclear, and I leave that alone here. The existing comments still say "update" and "upsert", which matches what the methods do.

Callers that invoke the old method names on this DAO probably need updating too, and that still needs a look.

A test should check four things:
- `insertEntity` and `insertEntities` persist changes.
- `getIdOf` returns the new row id.
- `insertIfMissing` and `insertNewEntities` reach the base logic inside a single transaction.
- A failure partway through leaves nothing partially saved.